The search filter adapter and its neighbouring search code have accumulated naming noise. There is a misspelled local ("fliterList"), a meaningless parameter name ("arg0") in publishResults, a local that looks like a field ("mArrayList"), and a redundant cast on getItem in getView. These make the code harder to read and review. The wanted outcome is clean, accurate names and no needless casts, with filtering and rendering behaving exactly as today.

Inside the filter, performFiltering walks mOriginalDatas under a lock. It keeps items whose getSearchContent is non-null and contains the key, a case-sensitive substring match. The matches are collected into a list named "fliterList", which is a typo. publishResults takes "arg0" and casts results.values into a local called "mArrayList", but the m prefix suggests a member field. getView casts getItem(position) to T even though the adapter is generic over T. The cast is probably redundant because AppBaseAdapter<T> likely returns T already, and the alert adapter calls renderView without it. I still need to confirm that return type so it compiles without unchecked warnings.

This is a pure rename. I rename the list to filterList, the parameter to constraint (the conventional Filter name), and the local to filtered, and I drop the cast in getView. The matching rule, the null-content exclusion and the synchronized block stay untouched. I apply the same cleanup to SearchAdapter's getView and to the misnamed siteList and mBinding locals in the company and area fragments and the alert adapter. A regression test only needs to show that filtering still returns the same case-sensitive substring matches and skips items with null content.